Two problems on the users screens. First, when someone on another device renames a farm while the farm-permissions dialog for a user is open, the farm assignments that get saved should be exactly what was ticked in the dialog. The rename must not add, drop or reshuffle rows. Second, opening a contractor who has no notes and merely tapping into and out of the notes field saves the grey placeholder wording as real notes. Empty notes should stay empty. Both problems quietly corrupt shared subscriber data that nobody meant to edit.

In ContractorDetailActivity, a contractor with empty notes gets its placeholder written into the notes EditText with setText. It is notes_empty_message when the user may add or edit users, and none otherwise. The text colour is then set to grey. That placeholder is real content in the field. So whatever persists the field on focus change or on Done probably sees a non-empty value that differs from the stored empty notes, and writes the wording back as the contractor's notes. The fix is to show the wording as a hint and use setHintTextColor for the grey. The field's text then stays genuinely empty, and nothing needs to special-case the placeholder string. The existing comment says read-only mode replaces the grey with DKGRAY. With a hint that no longer holds, and the comment needs rewording. While I'm here, the background tint passes the decimal literal 80000000 rather than the ARGB value 0x80000000, so I'll correct that too.

The Done handler restores originalValue when a required field is emptied. After an edit has been saved, that puts back the value the screen opened with, not the one last written. I'll track the last written value, use it both for the restore and for the "differs" check, and update it on each successful update. Otherwise a rename followed by clearing the field would quietly revert to stale data.

For the farm dialog, I need to check how its rows react to a remote change to a farm's name. The expectation is that the row count stays at 2 and the row still showing "Back Block" can be found and toggled. After confirming, assignedFarms should equal exactly a map with the test farm set to true and nothing else. I'll work out the listener behaviour behind that when I look at the dialog code.

The tests should pin these points. For the farm dialog: open it, wait for both farms, rename one through writeSubscriberData, assert the count is still 2, toggle the "Back Block" row, press OK, and compare the whole assignedFarms map. For notes: seed a contractor without notes, focus and unfocus the notes EditText, idle, and assert that the stored record still has no notes key at all.